When a scan code is submitted in the exception log scan screen, either through the input handler or through the code button, the message sent to the handler can carry a different code than the one just entered. This happens if `mlastCode` changes before the background thread runs. Each submission should always deliver exactly the code the user entered at that moment.

In both paths, the key-driven branch and btnCodeItem, the code first sets the field mlastCode from carnum_txt. It then starts a Thread whose run() builds a Message with what 2045 and reads mlastCode again to fill msg.obj. That read happens later, on another thread. If another scan or button press overwrites mlastCode first, the message carries the newer value. The earlier code is lost, and the newer code gets sent twice. The field is also read across threads without any synchronization.

My fix is to copy mlastCode into a final local, scanCode, right after assigning it, and have the anonymous thread capture that local. I keep the assignment to mlastCode, because other code probably relies on it as the last-scanned code. Both call sites need the same change. A test should fire two submissions back to back and check that the handler receives each code in order, with no repeats.